The zero-buy product list screen no longer builds against the current shared base-activity library and the current marquee library. It still uses the older names for setting the title bar, sending requests with a loading indicator, closing that indicator, updating the list footer, and feeding text to the scrolling notice bar. It also still opens the older web view screen from the "dianxin" button. It should compile again and behave as before: same title, back icon and "提交" button, same paging, same notice bar updates, and the current web view screen behind "dianxin".

Right now JDZeroBuyListActivity talks to its collaborators through names that are out of date. The notice bar factory is typed as the marquee library's class d, and data goes in through a() and comes out through b(). The title bar uses setTitleRes, setLeftButtonIcon and setRightButton. The cached request path calls requestWithLoading. onResponse calls dismissProgressDialog and finishLoading. The list footer is driven by setFooterState, and the "dianxin" click opens WebViewJSActivity. The neighbouring activities, InviteListActivity and RedPackIconActivity, are moving to the same vocabulary at the same time, so this is one coordinated rename and not a redesign.

Most of the work is mechanical. The marquee factory becomes SimpleMF, with setData and getData. refreshNotices keeps its logic. It still returns early on an empty list. It still seeds the data and restarts flipping when the factory has none. Otherwise it compares both ways with containsAll, so only a change in content, not in order or duplicates, restarts the bar. I also update the Javadoc so it names getData instead of b(). On the base activity side, setTitleText takes a string, not a resource id, so I wrap R.string.title_today_show in getString. setLeftIcon and setRightText keep their arguments, and the right button keeps its colour and its click into WebviewActivity. requestWithLoading becomes sendRequestWithLoading with the same kind selection and request. The uncached path already uses sendRequest, so it stays as it is.

There are two closing calls in onResponse. One runs unconditionally at the top. The other runs in the LOAD_MORE_TYPE/REFRESH_TYPE branch. Both now map to dismissLoading. That means the list branch calls it a second time right after the first. This is probably harmless, but I should check that dismissLoading copes with being called when nothing is showing. I keep both calls so behaviour matches the current code, which also closes the indicator in both places.

The footer call setFooterState becomes finishLoading on RefreshRecyclerLayout, with the same two booleans. After a successful page the arguments are (true, hasMore). In onLoadMore's else branch they are (false, false). onLoadMore currently gates on loadingMore. That name is going away in this vocabulary: InviteListActivity switches its footer argument from loadingMore to hasMore, and the response handler here already increments pageNum on hasMore. So onLoadMore should gate on hasMore. A further page is requested only when the last response said more exist. Otherwise the footer is closed. I need to confirm that hasMore is the field the response handler writes, not a local, or onLoadMore will read a stale value.

For the "dianxin" click I switch to WKWebviewActivity.start(this), assuming its start signature takes just a context. That signature still needs a look. Nothing else in the click handler changes, and the back case still calls finish().

A test should pin the following. The title and right button render as before. A first page that reports more data lets a scroll-to-bottom fetch the next page and advance pageNum. A page that reports no more data closes the footer instead of requesting again. refreshNotices leaves the bar alone when it gets the same notices in a different order, and restarts it when the content differs. The loading indicator is gone after both cached and uncached responses, including error responses.